The data-binding implementation classes for the portfolio screens (demat holding details, collateral details, holding details, cat3 holding details and others) import `ButtonClickCallback` and `TextBindingAdapter` from a package literally called `unnamed`. That package name is unclear and does not match where these types really live, so the classes cannot resolve their dependencies cleanly. They should instead reference the real button callback type from the design-system button component and the standard AndroidX text-view binding adapter. Every screen must keep binding exactly the same text, visibility and enabled state as it does today.

Right now the demat holding details binding class imports `ButtonClickCallback` and `TextBindingAdapter` from a package called `unnamed`. In `executeBindings` it calls `TextBindingAdapter.setText` for the labels, the value views, the P&L value, the company name and the net-quantity value. Each call sits inside a dirty-flag check, for example `0x310L`, `0x340L`, `0x308L`, or the `netQtyFlags` block that also toggles `mboundView12`'s enabled state. The class implements `com.syrerix.invest.generated.callback.ButtonClickListener.Listener`, so the button callback type is part of its wiring as well.

The cause is that `unnamed` is not where these types belong. The button callback lives in the design-system button component, `com.tortetra.dbat.ui.component.button`. The text setter is the stock AndroidX `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` matches how every call site already passes a view and a char sequence. A sibling class also uses a drawable loader from the same package, and that maps to `AppCompatResources.getDrawable`. So the fix is to point the imports at the real types and rename the call sites to match. The arguments, the flag masks and the order of the calls stay exactly as they are.

I could keep a thin local class called `TextBindingAdapter` that delegates to the AndroidX one, which would avoid touching call sites. But that keeps a fake package alive and hides which adapter is in use. The other binding classes mix both styles: some import the type, others write the fully qualified name inline, as the collateral details class does. I'll follow whichever style each file already uses instead of normalising them all, so this change stays a pure type relocation.

The odd label mapping needs care. Here `tvBankDetailErrorMessage` receives the breakdown label, `txtAveragePrice` gets the net-quantity label, `txtInvestedAmount` gets the hold-quantity label and `txtNetQty` gets the valuation label. The comment says that mapping is kept deliberately, so I must not "fix" it while renaming. AndroidX's `setText` probably skips a redundant update when the text is unchanged, which should be harmless, but it is worth checking that no view relied on always being re-set. Every file that references `unnamed.` has to move in the same pass, or the build breaks. That includes the collateral, holding details and cat3 classes, plus others I still need to search for, including any drawable-loader uses.

For tests, compilation is the first gate, along with a search showing no remaining `unnamed` references. Beyond that, a binding test on this screen should set the view-model fields and check that each text view shows the expected string, including the swapped label mapping and the net-quantity and hold-quantity value views. It should also check that `mboundView12` and `mboundView13` follow the positive-quantity flags.